The list row holder for sessions, and the adapters and holders around it, are built on opaque base classes and helpers with names like f2.p0_2, c7.l_2.u0 and s0.d_2.a. It is unclear from these names what they do, so the code is hard to read, review or change safely. The row code should read as ordinary RecyclerView code, using the standard AndroidX and Kotlin library calls it clearly relies on. Row tinting and icon lookup must behave exactly as they do now.

ListItemViewHolder extends f2.p0_2 and takes the tinting icons out of getCompoundDrawables with c7.l_2.u0(index, array). The left icon is index 0 and the right icon on the time text is index 2. A null result skips the tint. The fallback primary color comes from s0.d_2.a(context, 2131100481), and there is an unused `Object lock = s0.f_2.a` line beside it. The way these calls are used shows what they are. The base class is RecyclerView.ViewHolder. u0 is a bounds-safe array get, which is ArraysKt.getOrNull. The color lookup is ContextCompat.getColor. I will switch to those names, pass the array before the index to getOrNull, and drop the dead lock read.

I can't just change this file by itself. SessionListAdapter2 has to become a RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, or the holder type won't line up. Its list lookup becomes CollectionsKt.getOrNull, its alpha helper becomes ColorUtils.setAlphaComponent, and its listener type becomes Function2. WallMessageHolder and WallMessageAdapter use the same base types and need the same treatment. I'll also search for any remaining references to f2.p0_2, c7.l_2 or s0.d_2 in other files.

Edge cases. getOrNull returns null when the index is out of range, so a TextView with fewer drawables still skips tinting as it does now. The explicit ds null checks stay. The color resource ids and the SRC_ATOP mode are unchanged. Nothing about behaviour is supposed to move. A test should inflate a row and check three things: the left title icon and the right time icon get a color filter, the fallback color is used when settings has no primary color, and binding a row with a missing drawable does not crash.